The CEI protection-device sizing fragment still builds its calculator from the old calcolo.DatiCalcolo type and sets properties that no longer line up with the electrical module's current settings API. It also imports a PDF helper it has no use for. The screen should compile and behave as before against the current settings type, without changing which sections the spinner offers or how results come out.

Right now the fragment imports calcolo.DatiCalcolo and fills it in two places. One is the block that reads the inputs, where it assigns layingMethod = posa and conductorMaterial from conductorSpinner().selectedConductor. The other runs before standardSectionsList is called, where it assigns calculator.layingMethod = posa. The settings type in app.electrical, CurrentSettings, is what the rest of the module now uses. It takes the laying method through setCableType(posa) and holds the conductor as material. I'll import it aliased as DatiCalcolo so the many other uses in the file stay unchanged, then fix only the members that differ. The base class needs conductorSpinner() as an alias of spinnerConduttore(). The CEI base probably also wants includeNeutralHarmonics exposed over paramNeutralAffectedByHarmonic, so the settings side has something to read. The pdfexport.toPdf import appears unused, so I'll drop it. That still needs a build to confirm.

The ordering comment is the part I must keep. setCableType and insulationIndex have to run before standardSectionsList, or the list gets built from the previous values. sizeIndex indexes that list, so a mismatch would choose the wrong section. Probably setCableType does more than a plain field write, for example resetting dependent data. A test should change the laying method and check that the section spinner reflects it right away. It should also check that the selected index maps to the same section as before.